The test that checks raw texts are read in order builds the same file path twice on every pass of its loop: once to test that the file exists and again to read it. That duplication is noisy and could drift apart. The test should build each path once and behave exactly as before.

In rawTextsAreReadInOrder the loop starts at 1 and keeps going while src/main/res/raw/a<i>.txt exists. Each pass calls Paths.get on that string for the existence check, then builds the identical string again inside the body to pass to Files.readAllBytes. The two strings have to stay in sync by hand, and the read call wraps awkwardly across lines. Nothing is wrong with the behaviour; the problem is only the repetition.

I plan to declare a Path variable before the loop and assign it inside the condition, so Files.exists gets the freshly built path and the body reads that same variable. A while loop with a separate counter would also work, but it would spread the index handling over more lines for no gain. I need to import java.nio.file.Path. The loop still stops at the first missing index, still decodes as UTF-8, and the assertions stay as they are: more than one text, and a list equal to what RawResHelper.openRawRes(context) returns. So the test should pass or fail exactly as it does now.